The main-screen UI test forces the server to drop the user's session by posting an empty body to "hiresearch/users/logoff". The test should instead end the session through the backend's GET "hiresearch/users/session/invalidation" route, so it exercises the server-side token invalidation the app actually reacts to.

In AppUiMainTest, two spots call AppUiStart.call with "POST", "hiresearch/users/logoff" and a "{}" body, passing the stored token. This happens right after logIn in one case, and after logInAgain, just before ConcernManager.fetchConcernInfo, in the other. The point is to make the next authenticated request fail with a token error, so that the offline flow opens OffLineDialogActivity and the stored token gets cleared. The test then checks that the token in PreferenceStore is empty. If the logoff route is not the one that invalidates the session the way the client expects, the test is driving the wrong thing.

I switch both calls to a GET on "hiresearch/users/session/invalidation" with a null body and keep the token argument as it is. AppUiStart.call probably needs to accept a null body for a GET, so I should check that. The later assertions stay unchanged: the empty token, the return through logInAgain, and the OffLineDialogActivity transition. Those assertions confirm the invalidation really produces the token error.